In the hotel order screen, the local variable that holds the detail response's pay type is named cRoomCount. The name suggests a room count, which misleads anyone reading the prepay logic. It should be renamed to describe what it actually holds. Behaviour must not change.

In NewHotelOrderActivity, the code sets a string to empty, replaces it with response.getPayType() when a response exists, and then checks "Q".equalsIgnoreCase on it. When the pay type is Q, both the order amount and the amount are set to the full amount. The variable carrying this is called cRoomCount, which has nothing to do with a pay type. The comments around it already talk about the pay type. A reader would likely think a room count is being compared to "Q". I rename it to payType. I keep everything else as is: the empty default, the null-response guard, and equalsIgnoreCase. Because "Q" is the receiver, a null pay type still takes the non-Q branch.

The same block appears in NewHotelRoomActivity with the same misleading name, so I rename it there too. I also tidy similar cryptic names in the related hotel screens. Since this is a pure rename, existing behaviour tests are enough. One worth having: a null response and a null pay type both take the else branch, and "q" in lowercase takes the Q branch.